The ConnectedAccountDetailProcessor_Factory declares its lifecycle dependency with the type `k` from the androidx.lifecycle package. That name is unclear. It probably does not match the `Lifecycle` type that ConnectedAccountDetailProcessor and the rest of the app work with. The mismatch makes the factory hard to read and likely breaks wiring or compilation against the real lifecycle type.

The factory should accept and pass along an androidx `Lifecycle` throughout. The sibling processor factories in the account area have the same problem and should be consistent with it. Their dependency order and behaviour should not change.

Right now the factory imports androidx.lifecycle.k and uses it in four places:
- the `lifecycleProvider` field, typed `Provider<k>`;
- the constructor parameter;
- the static `create` method;
- the `k lifecycle` parameter of `newInstance`, which forwards it straight into the ConnectedAccountDetailProcessor constructor.

The other dependencies are already named types: AnalyticsService, BoxTopsApiService, ApplicationSettingsProvider, CompositeDisposable and NonFatalLogger. The lifecycle is the only one typed with an unclear single-letter name. The processor constructor probably expects an androidx `Lifecycle`, so the factory's declared type is the part out of step.

The direct fix is to import androidx.lifecycle.Lifecycle and use it everywhere `k` appears. Spelling the fully qualified name at each use would also work, but a plain import matches how every other dependency in this file is declared. Java has no type alias, so I can't keep `k` as a local name for `Lifecycle`. A single import swap keeps the change small.

Several things must stay the same:
- parameter positions, so lifecycle still sits between the settings provider and subscriptions in the constructor, `create` and `newInstance`;
- the field names;
- the way `newInstance` skips the logger.

Callers are positional, so reordering anything would silently mis-wire them. The `get()` body probably just calls `lifecycleProvider.get()` and should need no edit, but I still need to look at it.

Beyond this file, the same substitution applies to ConnectedAccountsProcessor_Factory, AccountConnectionProcessor_Factory and AuthorizationCodeLinkProcessor_Factory. Whatever component or module supplies the lifecycle binding also needs checking, so that it provides a `Lifecycle` those factories can consume.

A test should build the factory through `create` with a `Provider<Lifecycle>` and confirm that `get()` yields a processor holding that same lifecycle instance. A second check should confirm that `newInstance` passes a given `Lifecycle` through unchanged.